The orders API object no longer fits the rest of the middleware. It calls a GHQR endpoint by a name and arguments the API interface no longer offers. It uses request and lookup helpers that are missing in this form. It hand-rolls order sync in several inconsistent ways.

The outcome wanted:
- Fetched order pages are stored locally before the caller hears about them, and `ignoreUser` acts as the online-sales filter.
- A list of orders is synced in a single request, and the returned copies are stored.
- An employee update identifies the current employee and saves the server's result on the local order.

Without this the module does not build and offline data drifts.

Right now `generateGHQR` calls `generatesGHQR` with a bare order id and an `authorization` argument. The GHQR lambda elsewhere already calls `generateGHQR` with a request built from the order plus the bearer token, so this object should match it and take the request from the order's `generateGHQRRequest`. The existing flow stays as it is: the call is built first, enqueued only when online, and offline callers get NoInternet.

The single-order fetches pass `getUpdatedOrderFromResponse(...)` as the first argument to `GetOrderCallback`. That callback should now be built only from its outcome handlers, so that argument goes.

Both fetches fall back on `getLocalOrder` and `toResponse` for timeouts and failures, but nothing in the object defines them. I'll add them as private helpers:
- `getLocalOrder` reads `orderDao().getNow` through `MicroTask.launch`, so the lookup stays off the main thread and hands back null when the order is not stored.
- `toResponse` wraps an order in a `GetOrderResponse`.

`getOrders`, `getSavedOrders` and `updateEmployee` go through `requester.request`, which the requester is only now gaining. Its signature builds the call on the PosProxy interface, and timeouts are reported as TimeOut.

`getOrders` currently filters by employee id when the user is an attendant and `ignoreUser` is false, and it never stores the result. The wanted behaviour is that the page is persisted before it is reported and that `ignoreUser` means the online-sales filter. `getSavedOrders` should go the same way. I'll move both into small dedicated units rather than growing more inline lambdas here. `GenerateGHQRLambda` and the new `UpdateEmployeeCallback` already show that pattern, and it keeps database steps testable on their own.

The two sync paths have drifted apart, and moving them out removes the duplication:
- `syncOrder` treats an empty order number as already synced and deletes by `posOrderId`.
- `syncSavedOrder` never treats an empty number as synced, deletes by `orderNumber`, and sets `isSync` where the other sets `isSynced`, which is probably not even a real field.
- `syncOrder` maps onError to Failed while `syncSavedOrder` maps it to Error.

The routing of saved and deleted orders, and storing the server copy, belongs in one action per endpoint. I'll keep the documented rule that with no connection `afterSync` gets NoInternet and the database is untouched.

`syncOrders` uses `syncAll` one order at a time, swallows timeouts and failures, and always reports Success. On a 307 it casts the incoming list to `MutableList` and reorders it, which breaks on a read-only list. It also returns `orders.get(0)` when no refNo matches, which throws on an empty list. One request with the whole list, storing the returned copies, removes that fragile reordering entirely. A per-order loop that fixes the cast was the other option, but it keeps the silent-Success reporting.

`updateEmployee` currently sends `order.employee!!`, which crashes when the order has no employee, and the result never reaches the database. The request should carry the order id and the current employee's msisdn, defaulting to empty. The result goes through `UpdateEmployeeCallback`: on Success it stores the server's employee on the local order before calling `afterSync`, and every other state passes straight through.

Other callers still need a look, in particular anything relying on the employee-id filtering in `getOrders` or on `syncOrders` returning the failed ones.

Tests should pin down:
- `getOrders` persists the page before `afterSync` runs.
- `syncOrder` and `syncSavedOrder` leave the database alone on NoInternet.
- `updateEmployee` stores before reporting on Success and forwards other states unchanged.
- An offline `generateGHQR` reports NoInternet without enqueueing.
- A timed-out `getOrder` returns the local copy, or null when none is stored.